This service has to build against the project's current ASN types, attribute codecs and application component, whose names it no longer matches. The other callers (Reading, SpecializationsActivity, the activities and fragments) are being moved to the same names. The service's behaviour must not change. It must still turn RTSA and numeric records into readings, still recognise the SpO2 metric spec, still read the configuration options, and still get its preferences injected when it is created.

Right now the segment loop tests each record's footer against DeviceUnits.rtsaClass and DeviceUnits.numericClass. For a numeric record it reads the type through AttributeCodecs.evTypeCodec as a PairCcCc, and it treats code 19384 with no enCodec body as the SpO2 metric spec. The configuration path reads options through acCodec as an ExtBmAc. onCreate calls the generic inject(this) on the app component. Those names no longer line up with what the other callers now use. Reading already reads the type through typeCodec. The component also needs a distinct inject method per target, such as injectMainActivity and injectSpecializationsActivity. So this file has to use typeCodec with CodePair, attribute2628Codec with IntOnly, the footer constants kind9 and kind6, and injectBluetoothPanService.

I could add aliases so the old names keep working. I prefer a single vocabulary across callers, so I change the call sites instead. The names kind9 and kind6 are unclear, so I still need to check in DeviceUnits that kind9 is the RTSA class and kind6 is the numeric class. Swapping them would quietly misroute records. I also need to confirm that CodePair exposes code.value the way the SpO2 check expects. The options null check that returns 1 stays as it is. The injection call must still run before preferences is read. A test should feed a segment with RTSA, numeric and SpO2-spec records and check the resulting readings and count. It should also check the path where options is missing, and that preferences is set after onCreate.